Recompose-logging classes and some shared UI types are imported from several different packages across screens, such as recomposelog, recomposelogger and logging. This duplication breaks builds once those old packages go away. Every screen should point at the single consolidated home for these utilities, so that recomposition logging and the shared lambdas behave the same everywhere.

This file imports TopAppBarLambda from the equipment request dialog package. It takes RecomposeCounter and RecomposeLogging from recomposelog, and ValueChangeTracker also from recomposelog. Other screens pull the same counter from recomposelogger or logging, and many of them already use recompose.logging for RecomposeLogFlag and ValueHistory. The root cause is that the same utilities are scattered across packages, and I'm consolidating them under recompose. For this file I repoint RecomposeCounter and RecomposeLogging to recompose, and TopAppBarLambda to the speedbonus screens package where it now lives.

I leave ValueChangeTracker on recomposelog for now. Whether it has a new home still needs a look, because elsewhere TrackedValue is aliased to recompose.logging.ValueHistory, but I shouldn't assume ValueChangeTracker maps the same way. The sibling files and the Java counter actions move to recompose.RecomposeCounter and kotlin.jvm.functions.Function0 in the same pass. The real check is that everything compiles, and that a counter recomposition test still sees its increments.